The non-editable bank details screen still reads its verification flag and its fallback relationship number from older Navigator fields. Other screens, such as the add-balance screen, now read `walletVerified` and the other renamed Navigator fields. This screen should show the same Verified / Not Verified status and relationship number as those screens.

`populateDetails` fills everything from Navigator's static fields. For the relationship heading it falls back to `Navigator.relationshipNumber` when the account number is an empty string. It decides the account status with `Navigator.bankVerified.equalsIgnoreCase("y")`. The add-balance screen now reads `Navigator.walletVerified` and renamed hint and account fields. Navigator is probably being reorganised, so the flag this screen reads probably no longer matches what the rest of the app sets. I'll switch to `Navigator.walletVerified` and `Navigator.scbRelationNumber`, and update the doc comment to name `walletVerified` as a precondition.

I'll keep the existing case-insensitive "y" check here, even though the add-balance screen compares exactly with "Y". Tightening it would silently change behaviour for lowercase values. An empty string still shows Not Verified. A null `walletVerified` would throw, so I still need to check where Navigator initialises it. A test should pin down that "y" and "Y" both show Verified, that anything else shows Not Verified, and that an empty account number shows the relationship number.